The link-fisca fragment no longer fits the base classes it builds on. The base fragment now expects the layout resource to be supplied differently, and BaseActivity has become a generic type, so the bare casts to it no longer work. This fragment should build against the updated base classes. Its behaviour must stay the same: the 2FA dialog, re-enabling the confirm button on dismiss, and the form reset.

LinkFiscaFragment currently overrides a `layoutId` property with `R.layout.fragment_link_fisca`. It also casts `activity` to a raw `BaseActivity` in two places: before showing the 2FA dialog, and inside `ResetFormAction` before hiding the keyboard. The base fragment probably now declares the layout as an overridable function, and BaseActivity probably takes a type parameter. That would break both the property override and the raw casts. The sibling fragments (LandingFragment, HistoricalFragment, OtpRegistrationFragment, BeneficiaryFormFragment) need the same two adjustments, so I am following their pattern.

I will return the same layout from `getLayoutId()`. I will cast with a star projection, `BaseActivity<*>`, so I don't have to guess the activity's concrete type argument. The calls here (`get2FADialog`, `hideKeyboard`) probably don't depend on that argument, but that is worth confirming when it compiles. A concrete type argument would tie the fragment to one host and gain nothing.

The safe-call behaviour stays the same. A non-BaseActivity host still skips the dialog and the reset. Dismissing the dialog still re-enables the confirm button.

A test should check three things: the fragment inflates the link-fisca layout, confirming under a BaseActivity host shows the 2FA dialog, and the reset path still hides the keyboard.